The code gates behaviour with bare numbers: API level checks compare SDK_INT against 21 and 23, and a package lookup passes the flag 1. Readers must decode these, and a comment even exists just to explain one. The values should be self-describing, with identical behaviour.

In ActivityLockSetting, the Messenger branch shows DialogCheckPermisson only when usage access is missing and SDK_INT is at least 21. isPackageInstalled calls getPackageInfo with a literal 1, and its Javadoc carries a line saying that 1 means PackageManager.GET_ACTIVITIES. The same habit shows up in ServiceTimeApp's retriveNewApp, which compares against 21 before using UsageStatsManager, and in MainActivity's btn_wellcome handler, which compares against 23 before checking canDrawOverlays. Nothing is broken. The problem is readability, and comments drift away from the code they explain.

I'll use Build.VERSION_CODES.LOLLIPOP in place of 21, VERSION_CODES.M in place of 23, and PackageManager.GET_ACTIVITIES in place of 1, then drop the comment that only decoded the flag. These are compile-time constants with the same values, so the comparisons and the lookup behave exactly as before. That includes the >= bound and the catch-all that treats any exception as not installed. I should check that PackageManager is imported in this file. There is nothing new to test beyond confirming the gates still open at API 21 and 23 and that the installed check still returns the same results.